Closing the player window with the window's close button exits the app, but the shutdown cleanup that runs on other kinds of exit is skipped. After a normal close, the speed setting file is left behind in the user's home folder and the balance log may be missing. Closing the window should do the same full cleanup as any other exit and still end with exit code 0. The resource streams that icon loading opens are also never closed, and that should be fixed.

The close-request handler stops the backend, then calls Platform.exit and System.exit(0). The cleanup lives in the overridden stop(), whose doc says it covers exits that bypass this handler. But System.exit ends the JVM before JavaFX gets round to calling Application.stop, so on a plain window close stop() never runs. Whatever it does is lost on the most common exit path. A test suggests that includes clearing pc_speed.txt and writing player_balance.log. The fix I want is to call stop() directly in the handler before Platform.exit. Moving all the cleanup into the handler would duplicate it. Dropping System.exit would risk the JVM hanging on non-daemon threads. stop() already wraps each step in its own try, so one failure won't skip the rest. I'll update its doc to say the handler calls it too. It probably repeats the backend stop, so I need to check that BackendService.stopBackend tolerates being called twice.

Icon loading passes getResourceAsStream results to Image and ImageIO.read, and nothing ever closes those streams. I'll switch to getResource and pass iconUrl.toExternalForm() to Image and the URL to ImageIO.read. Both open and close their own stream that way. The null checks stay, and the comment about needing a second stream is wrong now, so it gets rewritten. DialogUtils gets the same treatment. There a missing resource now fails at toExternalForm on a null URL, and the existing catch still falls back to the text "×".

The test has to run the app in its own JVM, because closing the window ends the process. It should use a temporary user.home, fire a WINDOW_CLOSE_REQUEST at the primary stage, and then assert three things: the process exits within a timeout, the exit code is 0, and the balance log exists while the speed file does not.